The edit screen labels a value as "Firmware", but the code reads it through a method called getSerial. Elsewhere the same value is treated as a serial too. The names should say what the register actually holds, a firmware version, so that readers stop mistaking it for a device serial number. Behaviour must stay the same.

In updateInfo, the info text shows "Firmware: " followed by Long.toHexString(device.getSerial()) in upper case, and the comment says a serial of 255 reads "FF". In Device, getSerial reads register (1,1), returns 0 if an IOException occurs, and getEditModel builds its property key from the same value in hex. The number is plainly a firmware version, since both the UI label and the edit-model lookup are keyed on it. Calling it a serial is just misleading. I am renaming the method to getFirmwareVersion, along with its local variable, and fixing the comment here, rather than adding a second accessor next to the old one. Two names for one register would keep the confusion alive.

Every caller of getSerial has to move to the new name; the compiler will catch any I miss. While I am at it, I am fixing other unclear names in the same area. CancelClickListener2 becomes FirmwareErrorOkListener, because it handles the Ok button of the unsupported-firmware dialog. In FillFormTask, the loop bound failures becomes passes, which matches its comment about one try plus one retry. None of this should change behaviour. A test should pin that 255 still displays as "FF", that a failed read still shows "0", and that the edit_model key stays the same.